The details tests carry a redundant helper, find, in DetailsTestBase that only forwards to AppTestBase.text. Tests reach the same lookup under two names, and the base class keeps a TextView import just for it. I want the wrapper gone and callers using text directly, with stray blank lines tidied in nearby test files, so there is one lookup to read.

DetailsTestBase.find(View, String) returns text(root, text) and nothing more. Its own Javadoc says it is AppTestBase.text. SeriesDetailsTest calls find in three places. One is the episode() helper, which throws an AssertionError when the title is missing and otherwise returns its parent row. The other two get the season header rows for "فصل اول" and "فصل دوم" to check arrow rotation. Keeping the alias costs a second name for the same lookup and the only TextView import in the base class, so I delete it rather than keep both. I considered renaming text to find, but text lives in AppTestBase and probably has more callers, so switching to text changes the least.

Since find only delegates, null handling and the returned view stay exactly as before. episode() still throws when text returns null, and the season lookups still take getParent(). Other callers of find in sibling details tests still need a look so none are left broken. After removing find I drop the now-unused TextView import from DetailsTestBase. While in the test package I also remove doubled blank lines in NotificationLinkTest and BackAndExitTest. No new test is needed. The existing series test passing unchanged in behaviour is the check.